The composable card lambdas in this codebase read their third argument into a local with an opaque name, iIntValue, and then test it against a bit mask to decide whether to skip. That name does not say what the value is, so the skip logic is hard to follow. Give these locals a descriptive name across the card content classes, and keep the behaviour exactly as it is.

In UpdateCardContent.invoke, the third argument is unboxed into iIntValue. Both branches then use it in the check ((iIntValue & 17) != 16 || !composer.getSkipping()). If that holds, the VCard or the column body is emitted; otherwise composer.skipToGroupEnd() runs. The value is the changed-flags bitmask the composer passes in, and the name hides that. I'll rename it to changedFlags so the skip condition reads as what it is. The mask, the comparison and the branching stay untouched, so this is a pure rename with no change in behaviour.

The same pattern recurs in sibling lambdas such as ListItemContent, CardContent5, ResultCardContent2, RangeCardContent, ThoughtsCardLambda and WakeUpCardContent. I'll rename them consistently. Where a switch declares a second local, it becomes changedFlags2. In UpdateCardContent the single local is declared before the switch, so one name covers both cases. Each use has to be caught so nothing still refers to the old name. A compile is the main check. If tests exist, they would probably only confirm that skipping and recomposition are unchanged.